When a user returns to the Food Logging tab after history has already been loaded, the search list does not show the search history again. It keeps whatever it held before, or the meal list is loaded instead. Returning to the tab should show the saved history, or the empty state if there is none. Separately, scrolling the list with an empty search query should not trigger loading further search pages.

In the tab-selection handler, tab 0 calls getFDHistory() only while historyData is null. Otherwise it calls getFDMealSearch() with its defaults. As the existing comment says, that call loads the meal type into mealsAdapter and leaves rvFDSearch untouched. So after switching away and back, the visible search list can still show stale results rather than history. I already hold historyData, so instead of making another request I push history_items into adapter with the "Search History" header, and call showEmptyState(SEARCH_TYPE.HISTORY) when the list is empty. The `!!` on history_items assumes it is non-null whenever historyData is set. I should check whether the model allows a null list there, because a null would crash before the isNullOrEmpty check runs.

The scroll listener pages via foodData?.next whenever the list nears its end and isLoading is false. Once history is showing with an empty query, a leftover next from an earlier search would append search results into the history list. Requiring binding.etSearch.query to be non-empty prevents that. Tests should cover re-entering tab 0 with empty and non-empty history, and scrolling history with a stale next.